The output-column declarations in the download detail action give their SQL types as bare numbers such as 12 and 91. A reader has to know the JDBC type codes by heart to tell text from date columns, which makes mistakes easy to miss. The text and date columns should name their types in readable form, with no change to what the action returns.

Right now `defineOutPara` registers each column through `addOutPara(name, int)` with raw codes. In JDBC, 12 is VARCHAR, 91 is DATE and 4 is INTEGER, but nothing in the file says so. I am replacing the name, create-date, description, app-platform and both image-url entries with the matching `java.sql.Types` constants, VARCHAR and DATE, and importing `java.sql.Types`. Those constants equal the old literals, so the registered types stay the same and the query and row mapping should behave as before. The same substitution is going into the other media and message actions so they read consistently.

`ReferMessage` also has a string form, `addOutPara("_messageboard", "VARCHAR")`, which could seem like the natural way to name types. I am keeping the int overload because I have not checked whether the string path resolves types the same way, and this change must not alter behaviour. The entries still passed as literal 4 or 12 (insert, developer, linkman, language, link, weight, disc company) keep their current values for now and still need a look. I am not changing any of their values here. There is little for a test to exercise beyond compiling, but a check would confirm that every declared column keeps the same type code as before.